The bank card screen in CampusNetBank carries a few misleading names that make the unbinding flow and the logo mapping hard to follow. The field that holds the value submitted when unbinding a card is called smsCode, yet it holds either the code typed into the password popup or the stored password after fingerprint verification. In the card-list code, the variable holding the CategoryID string is called logo, while the derived logo index is called categoryId. The dialog click handler uses meaningless parameter names. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the class keeps a private string called smsCode, commented as the password submitted when unbinding. The doc comment above it already says onMessage sets it from the entered code, onFingerprintVerified sets it from UserSettings.getPassword(), and command 2 reads it into RequestBuilder.cardPayRequest for "UnsignBankCard". Nothing about it is specific to SMS. Anyone reading command 2 would think an SMS code is being sent. I'll rename it to password, which matches both the existing Chinese comment and the fingerprint path. I'll update the three uses: onFingerprintVerified, onMessage and the request builder call.

The card-list loop is more confusing. It reads bankCard.get("CategoryID") into a variable named logo and then switches on it to fill an int named categoryId. That int is really the position used by the second switch to pick a drawable such as R.drawable.boc. I'll swap the meaning so the string is categoryId and the int is logoIndex. The comment about categories outside 1 to 6 and 8 also has to change so it refers to logoIndex staying at -1. Otherwise the comment names a variable that no longer means what it says. Those rows still fall through both switches unchanged. The comment says they skip the Logo put, and I'm not touching that branch. One existing risk stays: if "CategoryID" is missing, switching on a null string throws, just as before. Renaming doesn't change that, so I'll leave it.

While I'm here, onClick(DialogInterface arg0, int arg1) gets the conventional dialog and which names. Neither is used, so this is cosmetic. The findViewById cast to ListView is redundant with the generic findViewById signature on recent SDKs. Dropping it keeps the file consistent, assuming the project compiles against an API level where findViewById is generic. I should confirm compileSdk before relying on that. If it's older, the cast has to stay.

I'm not choosing a broader refactor, such as replacing the two chained switches with a lookup table, because the goal is readability without behaviour risk. Since these are private names and local variables, nothing outside the class needs to change, but I'll grep for smsCode in case reflection or a subclass touches it. There's no new behaviour to test. An existing or new check should still pin down two things. An unbind after the password popup must send the entered code, and an unbind after fingerprint verification must send the stored password. Category "1" must map to the boc logo, and an unmapped category must get no Logo entry.